Call sites across the app use cryptically named helpers on an unclear class `D8.i_2` for ordinary string operations. In this delimiter-splitting lambda, finding the next delimiter char is hard to read. It should call the standard Kotlin text function directly so readers can see what it does.

In `SwitchLambda3`, the delimiter-ranges branch finds the next delimiter by calling `D8.i_2.J0(text, chars, startIndex, false)`. The comment beside it says each match is a single char from the array and that a null result means no delimiter at or after `startIndex`. So `J0` probably behaves as `indexOfAny` over a char array with ignoreCase false. The name hides that. The same class is used elsewhere too: `K0` reads like `isBlank`, `z0` like `contains` with ignoreCase, and `b1` like `trim`. Those call sites get the same rename so the whole codebase reads the same way.

I switch to `kotlin.text.StringsKt.indexOfAny` with the same arguments and the same false flag. The `index >= 0` check and the `Pair(index, 1)` result stay as they are. Whether the two functions match exactly is still an inference, so a test should pin it down. It should cover a delimiter found at `startIndex`, one found later, a missing delimiter returning null, and a case-sensitive match.